The zoom transformation sizes every image from whichever bitmap it happened to see first, so later images of different dimensions come out wrongly scaled. Each bitmap should be sized on its own. Cached results should also be keyed by the zoom parameters, so differently configured zooms never share entries.

Right now updateSize only computes width and height when one of them is still 0. After the first bitmap, the cached values are reused for every later bitmap, whatever its real dimensions. transform passes those fields to createScaledBitmap and ignores outWidth and outHeight. The simplest fix is to reset width and height to 0 at the start of updateSize so calculateSize runs for each bitmap. That leaves the existing guard always true, but the structure stays as it is. Because width and height are still instance fields shared across calls, two concurrent transforms could overwrite each other's values between updateSize and createScaledBitmap. So I'm making transform synchronized rather than turning the fields into locals.

updateDiskCacheKey currently writes the constant "zoom()". That means instances with different minWidth or maxHeight collide in the disk cache. I'll fold both values into the key. equals and hashCode probably need the same parameters, so I'll check them too.

A test should transform two bitmaps of different sizes with one instance. Each output should match calculateSize applied to that bitmap's own dimensions. A second test should show that instances with different minWidth or maxHeight produce different cache-key digests.